The view getters in OnboardingView (getLayoutInflater, getBtnSkip, getIvBackground, getTvSubtitle, getTvTitle) each cast the value their delegate returns. These casts clutter the code and add nothing. They should read as plain returns, in line with similar cleanup elsewhere in the codebase.

Each getter reads a lazily resolved delegate field, such as btnSkip$delegate or tvTitle$delegate, and casts the result of getValue() to the getter's return type. If the delegate fields are declared with their element type, as a generic Lazy of Button or TextView would be, getValue() already returns the right type. The cast then does nothing at compile time and only makes the code noisier. I probably need to confirm that each field is declared with a type parameter before dropping the casts. If any field is a raw type, dropping its cast would break compilation.

I plan to remove only the casts and change nothing else, so the behaviour and the public signatures stay the same. I am not restructuring the delegates, because that would widen the change with no benefit. The same cleanup applies to the adapter view holders and the config helpers. A compile check is the main test. A quick check that the onboarding screen still builds its views would confirm nothing else moved.